In GoogleAd, the field holding the Google AdRequest is named adRequestBuilder. That name is misleading: it holds an already built com.google.android.gms.ads.AdRequest, not a builder. It also sits next to a separate adRequest field of another type. The field should have a name that says what it holds, so the rewarded video loading code is easier to read.

The singleton setup builds a com.google.android.gms.ads.AdRequest once with the Builder's build() call. It stores the result in a field called adRequestBuilder. When not testing, the rewarded video load passes that field, together with rewardedVideoAdId, to loadAd. The name suggests a Builder instance, which is wrong. It also clashes with the separate adRequest field, which holds the app's own AdRequest type and supplies getRewardedVideoAd(). I'll rename the field to googleAdRequest. That marks it as the Google library's request and keeps it apart from adRequest.

The field is private, so the rename only touches this class. Nothing outside it should need to change. The work is the declaration, the assignment in the singleton init, and the use in the non-testing branch of the load. The testing branch keeps building a fresh request inline with the test ad unit id, and Chartboost caching is unchanged. Behaviour does not change, so no new test is needed beyond the class still compiling and rewarded ads loading as before.